The gift screen's tab strip depends on an old copy of the PagerSlidingTabStrip widget, which is imported from a nested package and configured through an unclear single-letter method. It should use the standard library class and its documented API, so that the tabs still stretch across the full width.

GiftFragment inflates its layout and then casts the tab_strip view to a PagerSlidingTabStrip taken from com.astuetz.viewpager.extensions. It calls tabStrip.a() on it. The name of that method is unclear. Given where the call sits, and that it is the only setup done before the ViewPager is wired, it is probably the should-expand toggle that makes tabs share the width evenly. I am switching to com.astuetz.PagerSlidingTabStrip and calling setShouldExpand(true) instead. That keeps the behaviour I believe was intended, and a reader can now tell what it does.

The same import and the same a() call appear in WebHomeActivity, ListAppActivity, ListAppFragment and DetailActivity. All of them have to move at once, or the build will mix two widget classes. The layout XML that declares R.id.tab_strip probably also names the old fully qualified class and needs a look. A test should check that GiftFragment's tabs still fill the width and that the strip binds to the pager without errors.